The WheelView API misspells its selection methods as setSeletion and getSeletedIndex. Callers have to type the typo, it is hard to find when searching, and it looks sloppy. The methods should be spelled setSelection and getSelectedIndex, with every caller, including the location selector dialog, updated to match.

WheelView exposes setSeletion(int), which stores selectedIndex, requests layout and refreshes items. It also exposes getSeletedIndex(), which returns selectedIndex. The location selector dialog calls both. showCities resets the city wheel to 0 before setting items, and the tv_ok handler reads both wheels' indices to look up the chosen province and city. I want the correct spellings, and a plain rename of the existing methods is simplest. Keeping deprecated aliases would leave the typo around for no clear gain, since the callers I know of can be updated along with it.

A rename breaks compilation anywhere an old name remains. So every caller has to move at once: WheelView's own internal call in its item setup, WheelMain's date and time wheels, ChangeChanelActivity, and this dialog. The project should be searched for any other uses of the old names. Behaviour must not change. Province and city selection should still report the same names and ids through onSaveLocation.